The ad library's native ad event listener now uses the callback names onAdImpressed and onAdClicked. AtheneAdManager still overrides the old onImpressed and onClicked methods, so it no longer builds against the updated library. Impression counting and click reporting for Athene ads must keep working.

AtheneAdManager.attachClickTracking installs an anonymous NativeAd.NativeAdEventListener. Its impression callback increments the "request.athene.times" counter in PreferenceHelper and reports per-platform events. Its click callback reports click events that differ by AdPlatform. Both are declared as onImpressed and onClicked with @Override. The listener interface in the ad library now names these callbacks onAdImpressed and onAdClicked, as NativeAdManager and the view holders are being updated to show. The old overrides therefore no longer compile, and without @Override the callbacks would silently never fire.

I only rename the two overrides and leave their bodies alone, so the counter and event numbers stay exactly as they are. A default-method shim in the interface or an adapter class would only hide the mismatch. Other implementers of the listener still need a look. A test should fire onAdImpressed and check that the counter goes up by one, and fire onAdClicked and check that the click event for each platform is reported.